The `invoke` methods in the Compose lambda classes are hard to read. `SwitchLambda.invoke` copies every field into a local with the same name and renames its parameters through extra locals. It also caches `kotlin.Unit.INSTANCE` in a local that each branch returns. `ContentLambda` and `DispatchLambda` have the same clutter in smaller amounts. I want these methods reduced to what they actually do, with clear parameter names and no redundant locals. Every mode must keep calling the same target with the same arguments, the same flags and the same return value, so reviewers can check the dispatch at a glance.

Today `SwitchLambda.invoke(Object p1, Object p2)` opens with a block of bookkeeping. It stores `kotlin.Unit.INSTANCE` in `unit`. It copies `this.second`, `this.third`, `this.first`, `this.changed` and `this.mode` into locals of the same names, and it copies `p1` and `p2` into `composerObj` and `flagsObj`. The switch on `mode` follows. Each case unboxes `flagsObj` as an `Integer`, computes `updateChangedFlags(changed | 1)`, forwards the three values and the composer to some target, and returns `unit`. None of those locals changes anything. They only add a layer the reader has to map back to the fields and parameters.

My plan is to name the parameters `composerObj` and `flagsObj` directly and drop the local copies, so `first`, `second`, `third`, `changed` and `mode` resolve to the fields. Each branch will return `kotlin.Unit.INSTANCE` itself. I also want the leading comment to say `flagsObj` rather than `p2`, because the parameter now has that name. Another option is to keep the locals and just rename them, but that keeps the same duplication. Writing `this.` at every use would also work but makes the many call lines noisier. Plain field names are the smallest readable form.

One point needs checking before I rely on it. Replacing a snapshot with direct field reads is only equivalent if the fields do not change while `invoke` runs. The default branch reads `mode` again for its `mode == 11` and `mode == 12` tests, and every branch reads `changed` and the three values after the switch has started. I expect the fields to be final and set in the constructor, and I will confirm that. If any of them is mutable, the locals were doing real work and I would keep that one.

The dispatch itself must stay exactly as it is. Cases 0 through 10 each call their own target. Case 7 passes `flags` and `composer` first, with the three values after them in field order. Case 8 passes `second` before `first`. Case 9 passes `second`, `third`, then `first`. Inside the default branch, 11 and 12 have their own calls, and every other value, negatives included, goes to `r0.y_2.d`. The `((Integer) flagsObj).intValue()` call stays in every branch, so a non-Integer second argument still fails with a cast error. The `changed | 1` flag computation stays too, so an incoming 2 still becomes 3.

The related lambdas need the same cleanup so the classes stay consistent. In `ContentLambda.invoke` I drop the `unit` local and return `kotlin.Unit.INSTANCE` from each of its three branches. I also rename `modifier2` to `bordered`, since it holds the bordered version of `padded`. The null fallback that keeps the unbordered modifier stays as it is. In `DispatchLambda.invoke` the `int mode = this.mode;` local goes away so the method reads the field like the others. I should probably check that nothing else in `DispatchLambda` depended on that local being a snapshot.

Because this is meant to change no behaviour, a test should cover every `SwitchLambda` mode from 0 through 12, plus one value outside that range and one negative value. For each, it should check that the right target is called, with the arguments in the documented order and flags equal to `updateChangedFlags(changed | 1)`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` and that a non-Integer second argument still throws. For `ContentLambda`, one test should cover the border path when `r0.s_2.g` returns null and one when it returns a value.